The AI favorites sheet is out of step with the other AI screens. It still reads and clears the stored favorites analysis through the old prefs store, while the rest of the AI code now goes through the settings repository. It also reads and renders on the wrong threads. The sheet should read from the settings repository, do storage work off the main thread, and render the markdown on the main thread. The copy button should behave like the other AI answer screens.

Today `initData` reads "AI_Analysis_Fav" from `MyApplication.get().prefs` inside `launchOnIo`. It then renders with `MarkwonProvider` inside a nested `launchOnMain`. The regenerate button runs `prefetchFavorites()` and `initData()` inside `launchOnIo`. app.image's two launchers run the other way round from their names, so each block lands on the opposite thread from the one intended. I'm swapping every call: the settings read and the regenerate sequence go in `launchOnMain`, which runs off the main thread, and the markdown rendering goes in `launchOnIo`, which runs on the main thread. I'm leaving the launchers themselves alone, because other callers probably depend on their current behaviour. I'm adding a comment in `initData` so the next reader isn't misled.

The storage access moves to `settingsRepository().getString`, and `prefetchFavorites` changes to `putString` there too, so the clear and the read hit the same store. For rendering I call `Markwon.create(...).setMarkdown` directly instead of going through the provider. The copy button gets the same click listener class the answer screen uses, instead of `copyLatestAnalysis` on the context. The existing edge behaviour must hold: a missing key returns the empty default and blanks the view, and only a null result skips rendering. A test should check three things. Regenerating clears the key and then shows an empty view. Rendering happens on the main thread. The stored text appears after `initData`.